The meeting status tracker can crash when it is first used before the meeting SDK is initialized, because the SDK's meeting service is not there yet. Creating the tracker at that point should not fail, and it should still pick up meeting status once the SDK is ready and the user is signed in.

Right now the private MeetingStatusTracker constructor calls NEMeetingSDK.getInstance().getMeetingService().addMeetingStatusListener(this) unconditionally. The SDK is now set up lazily: MeetingManager initializes it the first time it signs the user in. So getMeetingService() can probably return null when getInstance is called earlier, for example from a call check or a SIP path, and the constructor throws. I guard the registration with a null check, so the tracker starts in IDLE and is still usable.

Since getInstance only runs the constructor once, a skipped registration would never be retried by the constructor alone. The intended fix is for MeetingManager to register the listener again on sign-in. I still need to check that path, and that adding the listener twice is harmless. I also update the constructor comment and switch the ToastUtil import to its new package. A test should build the tracker with no meeting service and expect no exception and the IDLE state.